The two tests in the UDP spot-update receiver test class each repeat the same setup: they open a local datagram socket standing in for the spot rate server, give it a receive timeout, and start the client with a command handler that answers the price-config request with a fixed set of pairs. Both also repeat the same anonymous wait-until-a-rate-arrives block. The duplication makes each test longer than its intent and makes a third test tedious to add. I want the tests to read as their scenario only, with no change to what they exercise or assert.

Right now both tests in UdpSpotUpdateReceiverTest begin with the same ceremony. Each assigns the `server` field a new DatagramSocket bound to 7300 on localhost and sets a 5000 ms socket timeout. Then it calls ClientRun.start with an Object array pairing GetPriceConfigsCommand53.class with an anonymous CommandHandler, which casts the command, sets its price configs and returns it. The only difference between the two copies is the PriceConfig array. The first test passes EURUSD and GBPUSD. The second passes only EURUSD. After sending the encrypted 'S' datagram, both tests also build an anonymous ClientRun.Condition that holds once ClientRun.currentSpotRate("EURUSD") is non-null, and hand it to ClientRun.await.

Nothing is broken. The cost is readability. The part that actually varies, which pairs the server reports, is buried inside roughly ten lines of boilerplate. A new scenario, for example another malformed-datagram case, would mean copying all of it a third time, and the copies could drift.

I will pull the setup into an instance method that takes the PriceConfig array, opens the socket, sets the timeout and returns the Main from ClientRun.start. It has to be an instance method, not static, because it assigns the instance field `server`, which the tests later use for `send`, `receive` and closing in `finally`. The anonymous handler captures the parameter, so the parameter must be final, since this is pre-lambda style code. The comment about the socket being at the address client.xml names belongs on the helper now, so it isn't lost. The wait becomes a small static helper taking the currency pair. It touches only ClientRun statics, so static is fine. I considered making one helper that both starts the client and subscribes the receiver. But the first test subscribes and then checks `receive()` output in between, so subscribing should stay visible in each test body.

There is a subtle point about ordering. The socket must still be bound before ClientRun.start runs, because the client may send subscription datagrams soon after startup. The helper keeps that order: bind first, then start. Another point: if ClientRun.start throws, the socket stays open. That was already true, because the try/finally only begins after `main` is assigned, so the refactor leaves cleanup behaviour exactly as it was. The handler also now passes the caller's array instance rather than a freshly built literal. Tests never mutate the array, so this makes no difference.

The rest of the file stays as it is. The existing `receive`, `send` and `encrypt` helpers and the finally blocks that stop `main` and close `server` are untouched. The imports for DatagramSocket, InetAddress, CommandHandler and the command types are still used by the helper, so none become unused.

This is a pure refactor of test code, so the check is that both tests still pass and assert the same things. The subscription message "2GBPUSD" must still come back through `receive()`. EURUSD's ask must arrive as 1.1015 while GBPUSD has no rate. In the second test, the three-byte short datagram must not stop the receiver from taking the next valid rate. If either test's timing or outcome changes, the helper has altered setup order and I need to look again.